The dish menu page has three problems. After the user leaves the page and comes back, the category arrows stop following the list's scroll position. While the page is open, other background loads that share the app's default task queue can stall behind the arrow refresher. A restaurant whose menu has a category with no dishes makes the page crash instead of showing that category's tab. The category tab buttons also get far more padding than intended. The arrows should keep tracking after a return, other loads should not wait on the page, empty categories should get a tab, and the padding should be the intended size.

Right now the page starts an AsyncTask that loops while isRunning holds. It sleeps 100 ms each pass and, when isMotionUp is set, posts a UI update that refreshes the arrow images after a fling. onPause clears isRunning, so the loop ends for good. onResume never sets the flag again, and the task is started from the page setup rather than from onResume, so a paused and resumed page has no arrow refresher. The task is also started with plain execute(), which runs on AsyncTask's serial executor. While the loop lives, any other AsyncTask queued there, including the ones the lists use, waits behind it. That is probably why the tests had to pause every opened page in tearDown.

I am going to keep one task for the page's whole life. The loop runs until isDestroyed() and does the refresh only when isRunning && isMotionUp. onResume sets isRunning to true, and onPause still clears it, so a paused page idles and a resumed page refreshes again. I could start a new task in every onResume instead, but that needs care so two loops never overlap, and the flag already exists for this purpose. I will run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it no longer holds the serial queue. One cost is that the loop still wakes every 100 ms while the page is paused, but it does nothing then and stops at destroy. The test tearDown then needs to drive each page through pause, stop and destroy, or the loops keep running across tests.

In the category setup, the first item of each group is marked with setFirst(true) and given the type name through getList().get(0). An empty list throws at that point. I will guard that step on size() > 0. Start and end indices are still set from the list size, and the per-dish loop just does nothing, so the empty group still produces its tab button. The button code pushed hPadding and vPadding through UnitUtil.dip2px. Per the new comment, onCreate has already converted them to pixels, so they were scaled twice. I will pass them unchanged, though I should check in onCreate that the conversion really happens there.

The tests should pin down the empty category. A restaurant whose dishTypes include a category with an empty list should open without a crash, keep its three-dish adapter, and show that category's name on the matching tab. With tearDown destroying each page, leftover pollers should no longer block the next test's list loads.